The customizer page for the checkbox's extended properties builds its layout with makeLayout calls that pass bare 0 and 1 in the fill position. A reader cannot tell from those numbers what stretching is meant, and they sit right next to anchor arguments that already use named GridBagConstraints values. The page should state its intent plainly, using the standard fill names, so the layout is easy to read and safe to maintain. Its on-screen appearance must not change.

In initInstance, every makeLayout call passes grid position, span, two weights, then an integer that is probably the fill mode, then an anchor. The anchors already use GridBagConstraints.EAST and WEST. The fill slot, though, holds a literal: 0 for the two labels and the two value fields inside vjpanel, and 1 for namePanel and somePanel on the page itself. Nothing in the call explains those numbers, and a later editor could easily mistake them for a weight or an inset.

In the AWT GridBagConstraints class, NONE is 0 and BOTH is 1. So I can swap each 0 for GridBagConstraints.NONE and each 1 for GridBagConstraints.BOTH and get the same values. The labels and fields keep their natural size, and the two outer panels still stretch both ways. That keeps layout behavior exactly the same and only changes how it reads. I choose the named constants over a local constant or a comment. The anchor arguments already refer to GridBagConstraints, so using that class for fill as well keeps the calls consistent. A reader can also check them against the AWT docs without anything new to learn. I should still confirm that the seventh parameter of makeLayout really is the fill field, in both the panel helper and the page helper, before I trust the mapping.

No other code needs changing. This is a pure rename of literals to equal constants, so a test would only need to show that the fill values on the six components are unchanged: NONE for the four inner ones and BOTH for the two panels.